Two test classes each carry a private copy of the same helper that starts the launcher as a separate Java program on a temp directory, writes a wave-only OpenAL config, feeds it console lines and waits for it to quit. The copies already differ: one hard-codes a Latin-1 file encoding and reads the output as ISO-8859-1; the other reads it as UTF-8. I want one shared way for any test to start the launcher in its own process, with the test choosing any extra JVM options. The Latin-1 towns test should keep checking exactly what it checks today.

StartTest has `launchLatin1`, which builds a `java -Dfile.encoding=ISO-8859-1 -cp … net.minecraft.host.Launcher --dir dir` command. It points `ALSOFT_CONF` at a config that sends audio to a wave file, pipes the lines plus `quit` into stdin, and asserts that the process exits within 60 seconds. SettingsScreensTest has `launch`, which is the same code without the encoding flag and which returns the output. Keeping two copies in step by hand is fragile, and apart from how they decode and return the output, the only difference between them is one JVM option.

I'll move this into the shared `Game` test helper as `launch(List<String> javaOptions, Path dir, String... lines)`. The options go between the java binary and `-cp`, so a caller can pass `List.of()` or the Latin-1 flag. I don't want two entry points or an encoding boolean, because a list of options also covers any later need, such as a different locale or a memory setting. Output gets decoded as UTF-8 in every case. The Latin-1 test never inspects what the process prints, so this doesn't weaken it. `Game` is not a test class, so it won't use JUnit's `assertTrue` for the timeout. It throws an `IllegalStateException` that carries the output instead, and the test still fails with the same information. StartTest gets a `LATIN_1` constant and drops its `TimeUnit` import. SettingsScreensTest drops its `StandardCharsets` and `TimeUnit` imports.

The two callers currently prepare their directories differently. The settings test copies a client config into `dir/config` before launching, and the towns test starts from an empty directory. I'll have the towns test copy `config/easaddon-client.toml` from `Game.host().gameDir` as well. That way the child process probably starts with the same client settings as the in-process game instead of whatever defaults it would write. I need to check that this file always exists in the host's game dir by the time the test runs, or `Files.copy` will throw.

The test must still pin down two things. First, a town named "Zürich", created on a JVM whose default charset is ISO-8859-1, is written to `world/easaddon/towns.json` as UTF-8. Second, when that file holds the same content encoded in Latin-1, the second launch fails to load it and leaves its bytes unchanged. The settings restart test should pass unchanged through the shared helper with no extra options.